The attendance face-recognition camera screen misbehaves around the camera lifecycle. When the user backgrounds the app and returns, the camera stays held or the preview is gone, and reopening it can stack several preview surfaces in the layout. After taking a photo while offline, or when saving the file fails, the preview stays frozen and the user cannot retry. The captured photo is never actually downsized. Switching between front and back cameras can crash the screen, and devices with several back cameras leak camera handles. The screen should free the camera when hidden, restore it on return, and stay usable after each capture.

Right now `onPause` only calls `releaseMediaRecorder`, so the `Camera` from `callCam` stays open while the activity is in the background. Other apps cannot use it, and on return the preview surface may be dead. There is also no `onResume` to reopen it. `callCam` adds a new `CameraPreview` to the `camera_preview_attadance` FrameLayout every time it runs, and `backcam` calls it on each switch, so old previews probably pile up in the container.

My plan is to make `onPause` tear down fully: clear the preview container's views and call `releaseCamera()`. `onResume` then calls `callCam()` again, but only when `mCamera` is null and the CAMERA permission is granted. The permission check matters because `onResume` also runs on first launch, before the permission flow may have finished. The null check only works if `releaseCamera` clears `mCamera` after releasing it, so I need to confirm that. I also need to make sure `Manifest`, `ContextCompat` and `PackageManager` are imported. In `callCam` I will clear the container before adding the new preview, so each open leaves exactly one preview. I prefer this to tracking and removing a single preview view by reference, because the container should hold nothing else.

In the picture callback, `getResizedBitmap(bitmapPhoto, 500)` returns a bitmap that is thrown away, so the full-size decode is what gets rotated and compressed. I will assign the result back to `bitmapPhoto`. The later `recycle()` then acts on the resized bitmap, and the comment already says that is fine because the JPEG bytes were copied out first. The original decoded bitmap is left for the GC, which is acceptable. The `FileOutputStream` is only closed on the success path, so I will move `close()` into a `finally`.

With the old Camera API, the preview stops after `takePicture`. When the upload is skipped (the offline branch) or when saving throws `FileNotFoundException` or `IOException`, nothing restarts the preview, so the screen freezes. I will call `mCamera?.startPreview()` in the offline `else` branch and in both catch blocks. The online path goes on to upload and probably leaves the screen afterwards, so I will not touch it.

`backcam` stops, releases and reopens cameras with several `!!` dereferences. It can throw if a camera is busy or the device lacks one, and that crashes the activity. A broad try/catch that logs the stack trace keeps the screen alive. It is blunt, but the switching logic is not changing here.

In the camera lookup loop, every back-facing camera gets opened and assigned to `cameraInstance`, which overwrites and leaks any earlier handle. I will open the new camera first, then release the previous instance, then keep the new one. If the open throws, the existing catch runs and the earlier instance is kept. Tests, most likely instrumented, should check that:
- a pause/resume cycle ends with one preview child and a working camera;
- after pausing, another client can open the camera;
- an offline capture leaves the preview running;
- the saved JPEG is no larger than the 500 target;
- repeated front/back switching does not crash.